In the brush sticker view, the "bring to top" and "delete" controls sometimes act on the wrong sticker, or on none, when they are tapped. Dragging a sticker also fails to start in some cases. Each control should act on the sticker whose control was touched, and dragging a sticker's content should always move it.

In the touch-down handling, the hit tests over items set a status and, it seems, record the index of the touched item in `deleteId`. The top and delete branches then ignore that index and call `bank.remove(currentItem)`. `currentItem` is whatever was selected before, which can be a different sticker or null. So "delete" can remove the wrong sticker, and "top" can reorder the wrong one or add a null to `bank`. The drag branch has the same kind of fault: it sets `STATUS_MOVE` and `oldx`/`oldy` only inside the `currentItem != null` check. A drag on content therefore does nothing when nothing is selected yet.

I will key both operations on `deleteId`. For top, `bank.add(bank.remove(deleteId))` moves that exact element to the end in one step. For delete, `bank.remove(deleteId)` is enough. I keep the null guard only around setting `isDrawHelpTool`. The move state and starting coordinates are set whenever the content is hit.

The delete branch already checks `deleteId >= 0`. The top branch does not, so I still need to confirm that `deleteId` is always set when `STATUS_TOP` is chosen. Tests should cover three cases. Tapping top on a non-selected sticker moves that sticker last in `bank`. Delete removes only the tapped sticker. Dragging with no prior selection moves the item.